The name-ringtone screen's code is hard to follow because its fields are named as if it were an audio-trimming screen. The text views that hold the chosen prefix and postfix are called start and end times. The launchers for the text picker and speech recognition are named after audio and contact picking. The seek bars that set pitch and speech rate are named start and end. The "has been played" flag reads as "is playing". I want every member named for what it actually does, with no change in behaviour, so that future fixes to this screen are not misled by the names.

Today the click listener works the screen through fields whose names describe something else. Case 2 opens PrefixActivity with "from" set to "prefix", passes the trimmed text of startTimeText as "selectedText", and launches it through pickAudioLauncher. Case 4 does the same for "postfix" with endTimeText. Case 3 starts the speech recognizer through pickContactLauncher and shows "Not Supported" if none is installed. Case 5 joins start text, name and end text into lastText, refuses a blank name, and otherwise sets isPlaying and raises ringtoneLayout to full alpha. The default branch, which saves, refuses to run unless isPlaying is set.

None of this is about trimming, audio files or contacts. startTimeText receives the "prefix" extra in RingtoneResultCallback, and endTimeText receives "postfix". One launcher feeds the prefix/postfix picker, and the other feeds speech recognition. The seek bar listener writes startProgress into setPitch and endProgress into setSpeechRate. isPlaying never goes back to false in this listener and only records that the text was spoken once. The names probably survive from an earlier purpose of the screen, and they invite mistakes. Someone could easily believe case 2 picks an audio file.

I'll rename in the activity and update every reader. The new names are prefixText and postfixText for the text views, prefixButton and postfixButton for the two other TextViews, pickTextLauncher and speechLauncher for the launchers, pitchSeekBar with pitch and speedSeekBar with speechRate, played for the flag, and saveLayout, playLayout, speechInputLayout and myRingtonesButton for the containers. The class comment should call this a name ringtone screen. One alternative is to keep the names and explain them in comments, but the comments already describe what the code does, and the names still contradict them. Another is to rename the layout IDs too (start_time, trim_start_layout, seek_bar_end and so on). That would touch the layout XML and the tests that tap by ID, so I'll leave the IDs alone for now and have findViewById bind the new field names to the old IDs.

Behaviour must not change. Both picker cases still share one launcher, which is still registered with index 0 on RingtoneResultCallback. The speech launcher keeps index 1. The spoken and saved text is still the trimmed prefix, name and postfix joined without spaces. The save gate still checks the same flag, and saveLayout still gets alpha 1.0 only after a successful play. Because this is purely a rename, any reference I miss fails to compile rather than misbehaving at run time. That makes the sweep easy to verify. Besides this listener, RingtoneResultCallback, RingtoneSeekBarListener and the activity's own setup need updating. Any other file that touches these public fields still needs a look.

The existing Robolectric test is the right guard, and it only needs its field references renamed. It should keep pinning the same things. A 101 result puts "Hey Mister" into the prefix view. Playing speaks the prefix, "Anna" and the trimmed postfix. A blank name leaves the played flag false. Saving writes the .wav file. Setting the pitch bar to 50 and the speed bar to 10 gives pitch 2.0 and rate 0.4.

If the test passes with only renamed references and unchanged expected values, that confirms the refactor left the screen's behaviour as it was.